When a rename fails, for example because the new name contains a slash that points into a folder that doesn't exist, the rename dialog still closes as if it had worked, and nothing tells the user. The failure should be reported, and the dialog should stay open so that another name can be tried.

Right now the click handler in RenameDialog checks only whether newDir already exists. If it doesn't, the handler dismisses the dialog, calls file.renameTo(newDir) and throws away the boolean it returns, then asks MediaScannerConnection to scan the new path. A name like "AC/DC" resolves to a file inside a subfolder "AC" that doesn't exist, so renameTo fails. The user then sees the dialog close and a scan request for a path that was never created. The fix is to move renameTo into the condition chain as an else-if: on failure, show a "Rename Failed" toast and leave the dialog open, the same way the "File Already Exist" branch behaves. Dismissing and scanning should happen only after the rename succeeds.

In FileActionsTest, the case goes between the duplicate-name check and the successful "my song" rename. It sets the name to "AC/DC", clicks rename, and asserts three things: the latest toast is "Rename Failed", the dialog is still showing, and TikRing_Audio_0.mp3 still exists in folder. The rename that follows then shows the dialog still works after a failure.